Tapping the add-card button quickly several times, or triggering it again while the options sheet is still opening, tries to show the add-card options dialog more than once. That can crash the screen or stack duplicate dialogs. Only one add-card options dialog should ever appear at a time.

Right now showAddCardOptions calls cardsNavigator.show(supportFragmentManager, null) every time it is invoked, with no tag and no check on whether the dialog is already there. show() only schedules the fragment transaction, so a second tap before it commits adds the same fragment again. That is probably the source of the duplicate dialogs or the "fragment already added" failure. I want to check both cardsNavigator.isAdded and the fragment manager for a fragment under a fixed tag, ADD_CARD_OPTIONS_TAG. I also want showNow instead of show, so the fragment is committed synchronously and the next call sees it straight away.

On dismissal, cardsNavigator.dismiss() assumes the held instance is the one on screen. After a configuration change the manager restores its own instance, so I look it up by tag and dismiss it as an AddCardActionsDialogFragment. A safe cast means a missing dialog does nothing. I still need to confirm that cardsNavigator is that dialog type. A test should fire showAddCardOptions twice and expect exactly one fragment under the tag, and should check that selecting an option removes it.